When the user picks "take photo" in the image chooser bottom sheet, the app can lose the pending photo if it is killed or recreated while the camera is open. The photo never reaches the caller. The captured image should survive process death or configuration change and be delivered as normal.

The bottom sheet keeps `photoUri` as a plain field. It is set before the camera is launched, and the capture result probably reads it to call `complete`. If the activity is recreated while the camera app is in the foreground (rotation, or the process is reclaimed), the fragment comes back with a fresh instance and `photoUri` is null. The taken picture is then ignored. I will write `photoUri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly. When there is no saved state, the safe call leaves the field null, which is the same as today.

This only fixes the Uri. The `onComplete` lambda set through `setOnComplete` is still lost on recreation. The caller probably needs to register it again, and I should check that. The same concern leads to rebuilding `CustomPlugDialog` from arguments. A test should recreate the fragment after the camera launches and confirm that the result still resolves the saved Uri.